On the task history screen, the tab at position 4 does not behave like the tab at position 3: pulling to refresh or scrolling to load more does nothing there. Selecting the tab at position 3 or 4 also does not start a fresh load of the other-task history. Separately, when the growth-plan request fails, the pull-to-refresh spinner keeps spinning and the first-load state is not reset. Both tabs should load, refresh and page the other-task history, and a growth-plan failure should leave the list usable.

The refresh and load-more callbacks branch on mTablePostion and only handle position 3 for the non-group case, with `== 3`. Position 4 falls through every branch, so getTaskHistoryNow(othertaskSize, 2) never runs. The fix is to change both checks to `>= 3`. The refresh path resets othertaskSize to 1 before fetching, and the load-more path fetches with the current page. I keep the order of the earlier branches as it is so the group-tab handling for lower positions is untouched. I also update the comment to say that position 3 or 4 lands there.

The tab-switch switch near the bottom of the class probably handles the lower positions and has no branch for 3 or 4, so switching to those tabs never starts a load. I add cases 3 and 4 that set othertaskSize to 1 and call getTaskHistoryNow(othertaskSize, 2), the same as a refresh. I use a plain shared case rather than the group-tab conditional because these positions only ever show other-task history. I still need to check whether any tab produces a position above 4, since `>= 3` would let it through.

In httpError, the "getgrowthplan" branch cancels the dialog and sets isFinish, but it never calls myListView.onRefreshComplete(). A failed growth-plan fetch therefore leaves the refresh header stuck. I add that call and also set isFirst to true so the first-load phase is treated as over. The on-screen rows are not changed. A test should check that refresh and load-more on tab 4 call the other-task request, that switching to tabs 3 and 4 starts at page 1, and that a "getgrowthplan" error completes the refresh and sets isFinish and isFirst.